On the home screen there are two bugs. First, after the page is paused and resumed (for example when 首页 is tapped again), the promoted-activities banner sometimes advances more than one page per turn. Second, tapping the banner-and-tiles row in the main list starts a store screen as if it were a store entry. The banner should turn exactly one page per tick however often the screen resumes, and that row should open nothing when tapped.

Today onResume sets isPlayAd and then always starts a new looping Thread that sleeps and advances the ad pager. onPause only clears the flag. If the screen pauses and resumes while an earlier thread is still sleeping, that thread sees the flag set again and keeps going, and the new thread also runs. Two tickers then move the pager, so it skips pages. I will keep a reference to the ticker in a field, adTicker. On resume, if that thread is still alive, I only set the flag and return, and the sleeping thread carries on. I could have interrupted or joined the old thread in onPause instead, but reusing the live thread is the smallest change and avoids blocking the UI thread. If the old thread has already exited, a fresh one starts as before.

In the item-click handler the guard is position>0, so position 1, the banner and tiles row, goes into the store branch. The store entries begin at position 2, so the guard should be position>1.

For tests, the list test should click position 1 and assert that no activity is started, then go on with the existing click at 2. The banner test should build the activity with setup().pause().resume(), idle until the pager reaches item 1, settle, and assert that it is still on 1. A doubled ticker would have pushed it further.